The markets indices test still expects "Indian Indices" to open IndicesDetailFragment and show the index name from the embedded list. That screen is now IndianIndicesFragment, which lists the segment's indices from the server and gets its own test. This test should keep checking only that the indices and their server values appear, and no longer assert the old detail screen.

Today indicesShowTheServersValuesAndOpenOnTheirOwnScreen does two things. It waits for "BETA 30" to show in the embedded list. Then it clicks lblIndianIndices, waits for an IndicesDetailFragment to resume in fragmentContainer, and checks that its first row reads "BETA 30". "Indian Indices" now opens IndianIndicesFragment, which lists every index the group/indexlist call returns. That behaviour is covered by the new IndianIndicesFragmentTest, reached through the markets tab with the market type set to "Equity". So the tail of this test asserts a screen that no longer opens, or at least duplicates coverage in the wrong place.

I'll drop the click and the detail assertions, rename the test to indicesShowTheServersValues, and update the class doc to point readers to IndianIndicesFragmentTest for the "Indian Indices" flow. I could retarget the assertion to IndianIndicesFragment here, but opening this fragment by class name skips the market type the tabs provide. The new test sets that up properly, so it stays the one place for that flow. What remains here pins down the indices and their values from the server.